Several activities still wrap findViewById results in explicit casts such as ProgressBar, CheckBox, EditText and TextView. These casts are redundant now that findViewById is generic, and lint marks them. The activities should be cleaned up so views are looked up without casts, any imports that become unused go away, and behaviour stays the same.

In SkipWebActivity, the web view is already fetched with a bare findViewById assigned to MyWebView, yet the progress bar is cast to ProgressBar before it goes into the ProgressWebViewClient constructor. With the generic findViewById signature, Java infers the type from the target. The cast only adds noise and keeps an otherwise unused ProgressBar import alive. The same pattern appears in TroubleFeedBackActivity, where CheckBoxes are added to a list, and in QRInputIdActivity, where EditTexts are added to a list and a TextView is passed to BikeNumberInput.bind. I'll drop the casts in all three files and remove the imports that no longer have a use.

One edge case: inference needs a single, unambiguous target type. That probably holds because ProgressWebViewClient has one constructor taking ProgressBar and the lists are typed, but I should still confirm there are no overloads. Runtime behaviour is unchanged because the generic method still casts, so the check is a clean compile with the warnings gone.